The calculator gives wrong or odd answers in several places. A short input such as "fact(3)+1" shows only the factorial and drops the rest. A factorial followed by an operator, such as "3!+2", does not parse. The ÷ sign is not taken as an operator. tanh of a large argument gives NaN instead of ±1. Huge whole results and infinity display as 9223372036854775807 in the short display form. A bracketing step in the solver can also drift. Each of these should give the correct result, because users trust what the calculator shows.

The factorial shortcut in the evaluator is the most visible problem. For trimmed inputs of 6 to 9 characters it finds "(" and the first ")", and if the text between them is a whole number it returns an exact BigInteger and exits early. It never checks that the ")" ends the input. So "FACT(3)+1" passes and the "+1" is silently lost. I will require that the closing bracket is the last character of the trimmed, upper-cased string, so the shortcut only applies when the whole input is the call. I am also rewording its comment to say "just fac(n) or fact(n)".

Tokenizing has a related problem. When the current character is a delimiter, the tokenizer keeps appending delimiters so that forms like "<=" become one token. That also glues "!" to whatever follows, so "3!+2" yields a token "!+" that no operator matches. I will stop the run once the token ends with "!". Before relying on this I need to check whether "!=" is a recognized operator anywhere, because it would now split into "!" and "=". I am also adding "÷" (\u00F7) to isDelimeter so it tokenizes as an operator character. Whether the operator handling then treats it as division still needs a look in the evaluation code.

TANH is computed as (e^x − e^−x)/(e^x + e^−x). Once exp overflows to infinity for a large |x|, this becomes inf/inf, which is NaN. Math.tanh saturates cleanly to ±1 and is accurate near zero, so I will use it rather than rearranging the formula. In roundFormat, the check floor(|x|) == x sends every non-negative whole double to "%d" with a (long) cast. Above 2^63 that cast saturates, so 1e20 and +Infinity both print as Long.MAX_VALUE. Adding fX < Long.MAX_VALUE keeps the cast in range: the long converts to 2^63 as a double, so anything at or above it, infinity included, falls through to autoFormat. Negative values and NaN already fail the floor test, so their handling is unchanged. I am updating the javadoc to say that only values below 2^63 take the %d path.

In the solver's bracketing loop, when the sampled answer is non-positive the code does b += dx and breaks. That moves b relative to its old value and not relative to a. Setting b = a + dx puts the bracket one step from a, which matches how the step is taken.

Tests should check the following. "fact(3)+1" gives 7 and "fact(20)" still gives 2432902008176640000. "3!+2" gives 8. "6÷2" gives 3 once ÷ evaluates. tanh(1000) is 1 and tanh(-1000) is -1. roundFormat(1e20) and roundFormat of positive infinity do not return "9223372036854775807", while roundFormat(42) is still "42". A solve case that reaches the non-positive branch should bracket the expected root.